In FocusFragment, the list that holds the follow records fetched for the user is stored in a field called TestID. The name reads like a leftover debug variable and gives no hint of what the field holds, which makes the unfollow logic and the refresh path harder to follow. The field should get a name that says it is the list of follow entries. Behaviour must stay exactly as it is.

The field is a List of MessageBean.Data. It is created empty in the init code, filled in parseJSONWithGSON from bean.getData(), and searched in the onClick handler: when the current userId matches map.get("userId"), the loop looks for the entry whose getAttenUserId equals the clicked id and passes its getId to DeleteFocus. It is cleared, together with UserInfoList, in the runnable that then calls notifyDataSetChanged and getDataList again. Nothing in its type or content is about test IDs. It holds the follow relationships, so I'm naming it focusList to match the fragment and the "focus" wording DeleteFocus already uses. Other names like attentionList would fit too, but focus is the term the code already uses.

This is a pure rename of a private field, so only this file can refer to it. I need to update the declaration, the initialisation, addAll, the for-each in the click handler and clear in the refresh runnable, so nothing is left on the old name. I'm leaving the other fields and the loop logic alone so the change stays a rename. No new test is needed beyond checking that it builds and that following, unfollowing and refreshing still work. Unfollowing should still remove the right entry and reload the list.